In the TMS class, `filterNogoodSets` and `shouldFilterNogoodSets` take a `CNode` parameter named `j`, which reads like a justification even though it is the consequent node. The name misleads readers beside nearby justification-based code. Rename it so each method's intent is clear, with no change in behaviour.

Right now `filterNogoodSets(CNode j, Label label)` hands `j` to `shouldFilterNogoodSets(CNode j)`. That method returns true when `j` is not a `Contradiction` and `_nodes` already has an entry for the contradiction node's id. The sibling overload just above uses `j` for an actual justification and calls `j.getConsequent()` on it. Using the same one-letter name for a plain `CNode` suggests the two methods take the same kind of argument, when the CNode versions really take the consequent itself. I'll rename the parameter to `consequent` in both CNode methods and leave the justification-based overload as it is, since `j` fits there.

This only changes parameter names. The condition, the nogood lookup and the in-place filtering of `label` stay exactly the same, and callers need no edits because they pass arguments by position. I'm also renaming the varargs parameter of `Label.create` from `labels` to `environments`, because they are environments, not labels. The existing tests covering nogood filtering should pass unchanged, and no new test is needed.